When the media-preparation task finishes after the user has left the preview screen, the progress dialog is never dismissed and can be left behind. The dialog should always go away when the work ends, as long as its activity is still alive.

Today onPostExecute first checks whether parentActivity is null or finishing, or whether the context reference is null or has been collected. If any of these holds, it returns right away. Only after that check does it dismiss progressDialog. So when onDestroy has cleared parentActivity, or the activity is finishing, the dialog stays up and the method skips dismissing it. A dialog left on a finishing activity can probably leak its window. The fix is to move the dismissal ahead of the early return.

Moving it up also removes the protection that the return gave it. So I guard the dismiss itself. It runs only if the dialog is showing, context.get() is an Activity, and that activity's isDestroyed() is false. The instanceof check also covers a collected reference, since null is not an Activity. It also avoids dismissing against a destroyed window. The early return stays where it is, so no other UI is touched in those states.

A test should cover three cases. When parentActivity is cleared but the activity is alive, the dialog is dismissed. When the activity is destroyed, the code does not crash. The normal path works as before.